The launcher's press script can tap views, answer permission prompts, press back and deliver push messages. It cannot simulate the headset being switched off and back on. So nobody can check what the app does when the A2DP link to the earbuds drops and comes back. Does the device list show them as not connected? Does their row lead to the power-on screen? Does the dashboard return once they reconnect? I want presses in the walk script that switch the headset off and on, so this path can be exercised and tested.

The press handler in Launcher works through special presses that start with '@'. "@push:..." resolves the app's MESSAGING_EVENT service and feeds it a RemoteMessage. "@grant" and "@deny" answer the runtime-permission request, and "@back" presses back. Every other press is a tap. Nothing changes the state of the headset on the host side once the walk has started. The app's reaction to losing and regaining its A2DP connection therefore can't be reached. I'll add two presses, "@off" and "@on", that return true the same way the others do. They call a host-stub helper, HostA2dp.power, with the app and the remote device at ADDRESS, taken from BluetoothAdapter.getDefaultAdapter(). The helper drops the link or makes it again. Keeping the link logic in the hoststub package matches ShadowHostBluetoothAdapter and keeps Launcher a thin dispatcher. That helper still has to be written, and I need to check how it broadcasts A2DP connection-state changes. The class Javadoc should list the new presses next to the others.

For the test I'll split a screens(headset, more) helper out of lastScreen so it can look at more than the final screen. The walk "tws" with ";OK?;Agree?;@off;RZ-S50W;@on" should end on two screens. The second-to-last should be PowerOnActivity, because tapping the not-connected row leads there. The last should be the lorvevel MainActivity, showing the right earbud's battery chart at 90.